A few names in the music view class no longer say what they hold, and that makes the code harder to follow. The field that keeps the pending QQ VIP info request is named as if it were a generic track-info call. Inside the static connection listener, the weak view reference, the handler and the local view variables use cryptic short names. I want these renamed so that each name says what it refers to. Behaviour must stay exactly the same: cancellation, the delayed disconnect display and the reconnect handling all keep working as they do now.

Right now `mCallTrackInfo1` holds the `Call<String>` that `HttpQQ.getInfo` returns when `getThunderVipByHttp` asks it for "/rpc/green/vip/info". `getQQTrackInfo` cancels it next to `mCallTrackInfoQQ`, so a stale VIP lookup cannot land after the track changes. The name puts it in the same group as `mCallTrackInfoAmazon`, `mCallTrackInfoQobuz` and `mCallTrackInfoQQ`, and the trailing "1" suggests a second track-info call. In fact it is a QQ account VIP query. The javadoc on `getThunderVipByHttp` mentions the field by name, so a reader has to go there to learn what the field is for.

I'll rename it `mCallQQVip`. That name says the call belongs to QQ and fetches the VIP state, and it sits well beside `mCallTrackInfoQQ` in the cancel block. There are three places to update: the declaration, the null check and cancel in `getQQTrackInfo`, and the assignment in `getThunderVipByHttp`. The javadoc text also names the field, so I'll fix it there as well or it will point at a name that no longer exists. I'm leaving `getThunderVipByHttp` itself alone. The method name is odd, but it is probably called from elsewhere, and renaming it would widen this change beyond the one file.

`ServerConnectionListener` is the other spot that needs it. It is a static nested class that holds `WeakReference<VitViewMusic> mNPV` and `Handler h`, and both the runnable and `onConnected` read the view into a local `v1`. "NPV" is unclear, `h` is a single letter, and `v1` exists only to avoid clashing with the constructor parameter `v`. I'll use `mView`, `mHandler` and a local `view`. These follow the m-prefix field style the outer class already uses. A local called `view` inside the lambda does not shadow anything the class needs, because the lambda captures only fields. The lambda must not assign to `v`, and it doesn't. The class javadoc says "The Handler h is bound to the thread", so that comment changes to name `mHandler`.

I'm not folding this into a wider cleanup. The listener still builds `new Handler()` with no looper, while its superclass gets the explicit `looper`. That mismatch is what the javadoc describes, and it stays as it is. `onDisconnected` still posts the runnable with a 1000 ms delay, and `onConnected` still removes it before reading the view. I'm also leaving `onDisconnected` as the name of both the runnable field and the overridden method. Renaming the runnable would be reasonable, but it goes beyond what was asked, and the override has to keep its name.

I need to check that nothing outside these spots uses the old names. The fields are private, and the listener is a private static class, so any reference can only be inside this file. I'll search the file for `mCallTrackInfo1`, `mNPV` and the bare `h.` uses inside the listener so I don't miss one. If one slips through, the compiler will flag it, since the old identifiers stop existing.

No new test is really needed for a rename. If I wanted coverage, I would check the existing behaviour. Calling `getQQTrackInfo` while a VIP request is outstanding must cancel that request. A disconnect followed by a connect within one second must not push the empty status and track. A disconnect left alone for one second must push the empty status and call `onDisconnected` on both playlist views. A view that has been garbage collected must make both paths return quietly.